FeatureComputeManager imports classes under aliases such as "ReactMapUtils as JsonConverter" and "MlEdgeUtils as DataReporter". When reading or searching the code, these names hide which real class a call goes to. The same thing happens in other modules. I want every reference to use the real class name, with no change in behaviour.

FeatureComputeManager imports o.ReactMapUtils as JsonConverter and shared.MlEdgeUtils as DataReporter. The call sites then read JsonConverter.toWritableMap and DataReporter.emitInputTensor / emitInputMap. Nothing called JsonConverter or DataReporter exists, so a search for MlEdgeUtils callers misses these uses. The alias names also suggest roles the classes don't have. Import aliases in Kotlin exist to settle name clashes. Here there is no clash, because ReactMapUtils and MlEdgeUtils are the only imports with those simple names in this file. One thing to check: the module also imports o.MLEdgeUtils, whose simple name differs from shared.MlEdgeUtils only in capitalisation. Since this file imports only the shared one, dropping the alias is fine here.

The fix is to drop the aliases and refer to the classes directly. Keeping the aliases and adding comments would leave the search problem in place. The same cleanup covers the React module (DownloadController, AbiInfoProvider, FeatureComputeManager, ExecutionTraceReporter, ModelRuntime, ReactMapUtils, TaskLauncher), MlEdgeUtils' alias of InputValues, and the video player's PlayerEvent and VideoSourceConverter. Other aliased files probably need a look too. Behaviour should be identical, so a compile plus the existing feature-compute and emit tests should confirm nothing changed.